The main module still carries a set of screens nobody uses any more: the live-video fragments, the weather, message and @-message fragments, the result lists, the service hall and home, sub-tabs, tab video, user follow, vertical short video, and a few others. Their layouts are being deleted. However, the binding lookup still points at those layouts and their binding classes, so the module cannot build without them. The lookup should stop knowing about these retired layouts. Every layout that stays must still bind to the same binding class under the same id, with the same tag checks and error messages as today.

This class maps a layout id and a view's tag to a concrete binding. For each case label, such as 262 for fragment_message_list or 269 for fragment_my_community, it checks that the tag equals the expected "layout/<name>_0" string. If it matches, it builds the matching BindingImpl. If not, it throws an IllegalArgumentException saying "The tag for <name> is invalid. Received: " plus the tag. The class imports each BindingImpl it can build. As long as the retired layouts exist here, their classes have to exist too, which blocks deleting the layouts.

The need is plain removal. The retired layouts are fragment_live_video and its chat, image-text and introduce variants. The rest are fragment_locate_weather, fragment_message, fragment_my_at_message, fragment_nested_feed, fragment_owner_all_news, the three fragment_result_* layouts, fragment_service_hall, fragment_service_home, fragment_sub_tabs, fragment_tab_video, fragment_user_follow and fragment_vertical_short_video. For each one I drop its case block and its import, and nothing else in this file. The same cleanup is happening in sibling mapper classes for item, popup and toast layouts, so this file is one piece of a wider pruning.

I am deliberately not renumbering. The surviving cases keep their literal ids: 262, 269, 273, 277, 291, 299 and the rest simply sit next to gaps now. The obvious alternative is to compact the numbering so the switch stays contiguous. That would shift ids that other code probably relies on, such as whatever table turns a layout resource into these integers. A gap in a switch costs nothing, while a mismatched id would send a valid tag into another layout's case and throw. The comment about each layout name appearing only in its own case is what keeps this safe. A tag valid for one id is rejected under every other id, so removing cases can't make a surviving tag match somewhere unexpected.

The edge case is what happens now if one of the removed ids reaches this switch. It probably falls through to whatever default the method ends with, likely returning null rather than throwing. I still need to look at the end of the method and at the callers to confirm that. The safer fix is to make sure those ids are never produced at all. So the lookup that translates layout resources and tags into these integers also needs its entries for the retired layouts removed. That probably lives in the top-level mapper, which is also being reworked. I also need a check that no fragment, activity or adapter still inflates any of these layouts or references their binding classes, because those references would fail to compile once the layouts are gone.

Beyond this file, the layout XML for each retired fragment goes away, along with the fragments and view models that used them. The same applies to the item, popup and toast layouts dropped from the sibling mappers, such as item_dd_home_leader_hot, three_check_user_sub_item, toast_collection_point, and the item_result_video, item_search_hot and layout_weather_header entries. The brace structure around the removed cases also has to stay balanced, since several of the removed blocks sit directly before a surviving case.

A test should pin down that every surviving layout still maps to its binding. Inflating fragment_message_list, fragment_produce, fragment_total_income and the others should give the expected BindingImpl type. A mismatched tag should still throw IllegalArgumentException with the exact "The tag for ... is invalid. Received: " message. It should also assert that none of the retired layout names can still be looked up through the mapper.